Several ad helpers misbehave at the edges. Calling destroy on a banner or native express helper that never got as far as loading crashes instead of doing nothing. A banner requested by ad id waits forever when the config request hangs, so the caller never hears about a failure. Reporting start-install for an SDK winner hits its show trackers instead of its start-install trackers. Rewarded video only works if an interstitial slot is configured. I want clean destroys, a timeout failure for the hanging banner, correct start-install reporting, and reward ads that depend only on their own slot. Tests should cover each case.

Start with the crashes. `AdBannerHelper` declares `mProviderConfigsGroup` and `mLoadSuccess` as `lateinit` and only assigns them inside the show path. So `destroy()` on a fresh helper, or on one that returned before loading, throws when it reads an uninitialized property. `AdNativeExpressHelper` has the same problem with `mAdList`. `getExpressList("")` with an empty id probably returns early, and `destroyAllExpressAd()` then reads the unset list. I will give these fields empty maps and lists as initial values rather than guarding every read with `isInitialized`. That keeps destroy cheap and correct with no branches. While I'm in `destroy()`, I'll iterate `mProviderConfigsGroup + mLoadSuccess`, so providers that finished loading are also torn down. In the native helper, `mActivity.get()!!` becomes an early return when the activity is gone.

The hanging banner comes from the banner-by-id path. It calls `NebulaeRepository.getNebulaeConfig` and its callback already checks `cancelConfigTimer()` and `configTimeout`. But nothing in that path ever starts the timer. I'll call `startConfigTimer()` just before the request, matching what the callback already expects. I assume the existing timer reports the failure the test expects, "请求超时", through `onAdFailedAll`; I still need to confirm that in `BaseHelper`.

The test for this needs a server that accepts the connection and never replies. So I stop the stub server and bind a `ServerSocket` on the loopback address at the test host's port. That socket accepts at the kernel level but never writes back. The test then asserts that the only event is that single failure.

In `BaseHelper.report`, the `START_INSTALL_URLS` branch checks `show_urls` and assigns `urlList = show_urls`. That is a copy-paste slip: it should check and use `start_install_urls`, and still set `isStart_install_urls`. The test builds a `Tracker` with distinct show and install URLs and wraps it in an `AConfigsGroup` for a CSJ config. It asserts the install URL is hit once and the show URL is not hit at all.

For rewards, `AdRewardHelper` looks up `mAdIdMap["ad_inter"]` when it should use its own `mAlias`. That is why a missing interstitial slot silently breaks rewarded video. The test removes `ad_inter` from the map and restores it in a `finally` block so other tests aren't affected. It then expects the same no-fill-then-failedAll sequence as the existing reward test. Separately, `AdRewardHelperStartClosure` fires `onAdExpose`/`onAdShow` when a provider has merely loaded. Those calls should go, so exposure isn't reported before anything is shown. I also want a small `CsjSettingTest` that checks the init callback fires and `isInitSuccess` is set after idling the main looper.